The EMF-generated implementation of the dependencies model refers to its structural features by bare integer literals. The containment lists, the eInverseRemove switch and the reflective eGet, eSet, eUnset and eIsSet switches all use 0 and 1 in place of the package's named feature IDs. The package and factory classes have the same habit. This makes the code hard to read, and nothing ties those numbers to the package metadata. If the model changes and feature IDs shift, the code breaks silently. The model implementation should refer to features through the package's named IDs, the way generated EMF code normally does.

Today DependenciesModelImpl builds its two containment lists with hard-coded feature IDs. incomingReferences is created as an EObjectContainmentEList with ID 0, and dependencies with ID 1. Every reflective switch then branches on those same literals: eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only because DependenciesPackageImpl currently calls createEReference(dependenciesModelEClass, 0) and then 1, in the same order. That link exists only in whoever reads both files. Nothing in the compiler enforces it.

The real problem is that the numbers and the metadata can drift apart. Say someone reorders the features or adds one to the DependenciesModel EClass. The package would then assign new IDs, but this class would keep dispatching on 0 and 1. eGet would hand back the wrong list, or fall through to super and fail. The containment lists would also send notifications under the wrong feature ID. The cleanest fix is to use the constants that DependenciesPackage already declares for generated code: DEPENDENCIES_MODEL__INCOMING_REFERENCES and DEPENDENCIES_MODEL__DEPENDENCIES. DependenciesPackageImpl is being moved to the same constants in createPackageContents, so both sides will name one source of truth.

I also considered resolving features at runtime through the EClass, for example with eClass().getFeatureID(...). That works against the grain of EMF's generated pattern, and switch labels must be compile-time constants anyway. Static final int constants on the package interface are what the generator emits, and they fit directly into case labels. So I am staying with the constants rather than inventing anything new.

Behaviour should stay exactly the same as long as the constants equal the literals they replace. The package's creation order suggests incoming references is 0 and dependencies is 1. Still, I want to check the values in DependenciesPackage before relying on that. The values have to be identical for the switch cases to keep their current meaning. Each fall-through to super, for eInverseRemove, eGet, eSet, eUnset and eIsSet, stays as it is. The unchecked casts in eSet stay untouched as well.

The other generated classes need the same treatment so the model is consistent throughout. In DependenciesPackageImpl, the EClass and feature IDs become named constants. The boolean flags in initEClass, initEReference and initEAttribute become the IS_* constants, such as !IS_TRANSIENT and IS_COMPOSITE, so their meaning is readable. In DependenciesFactoryImpl, the namespace URI string literal gives way to DependenciesPackage.eNS_URI. The other Impl classes, such as IncomingReferenceImpl, ReferencedTypeImpl, ReferencedObjectImpl and DependencyImpl, probably have the same literal IDs in their switches. Those still need a look.

A test should go through the reflective API. It should call eGet with each feature from the package and check that it returns the same list as the typed getter. It should also check that eSet with a collection replaces the contents, and that eUnset followed by eIsSet gives false. Finally, it should add a child and remove it through its container, confirming that eInverseRemove detaches it and that the notification carries the right feature. Such a test fails loudly if the package's feature IDs and this class ever disagree.